ParamDialogPanel no longer builds against the current shared code. It imports Curve and SettingsLimits from packages that are gone. It also copies parent fields named sharedData and sharedConfig, and overrides attach and refresh, none of which match BaseGameScreen any more. The sibling parameter dialogs are being moved onto the consolidated app.curve and app.sequencer packages and the unified screen hooks, and this panel needs to follow them. Its behaviour must stay the same: it shares its parent's views, forwards view registration to the parent, and applies the same curve, threshold and mask settings to the selected tracks.

Right now ParamDialogPanel takes Curve from the curves package and reads createFilter, maskEnabled, mask and lowThreshold from sequencer.SettingsLimits. Its constructor copies sharedData and sharedConfig from the parent BaseGameScreen. It overrides attach(ViewGroup) and refresh(View), and refresh forwards to parent.refresh. The other parameter dialogs each have their own variant of the same pattern, with different packages (engine.SettingsLimits, model.Curve, data.Curve) and different hook names (attachTo/applyView, attachToGroup/bindView). These are now being unified on app.curve.Curve, app.sequencer.EmulatorCore, and the BaseGameScreen hooks attachViewGroup and addLockable.

The settings constants move to EmulatorCore: createFilter, maskEnabled, mask and lowThreshold, with the helper also using highThreshold. So I switch every SettingsLimits reference here to EmulatorCore. That covers the curve factory in the OK listener, the four track branches in the curve target dialog (SynthTrack.noteOn, ChannelView2.setBandValue, MultiChannelView.setGroupValue, MultiTrack.drawPitch), and the four branches in the selection dialog (noteOff, setBandLevel, setChannelValue, drawDuration). The argument order stays the same: slot, bank, the curve or threshold, maskEnabled, state.bankIndex3, then mask. The javadoc and inline comments that name SettingsLimits.lowThreshold are updated to match, so they do not point at a class that no longer exists.

For the constructor, the siblings now copy rootView and container from their delegate. sharedData and sharedConfig are presumably not fields on BaseGameScreen any more. Following the siblings keeps the point of the panel intact: it reuses the parent's views instead of creating its own, and the doc comment should say that.

The overrides get renamed to attachViewGroup and addLockable. attachViewGroup just calls super, and addLockable forwards to parent.addLockable. I could drop the trivial attachViewGroup override, but the siblings all keep it, and keeping it here keeps the files consistent. I do need @Override on both so the compiler catches a mismatch. The old attach and refresh probably stopped overriding anything once the base class changed. I want to avoid the case where addLockable is silently not forwarded, because then views registered through the panel would never reach the parent. I still need to confirm that BaseGameScreen really declares attachViewGroup(ViewGroup) and addLockable(View) with public visibility.

There are a few edge cases. EmulatorCore.createFilter must still return a fresh Curve on each OK press, because the dialog relies on that. ParamSelectPage uses Curve.getCurrent() instead of a settings helper, so I should not assume every settings accessor moved to EmulatorCore; here I only need the four members named above. The cast-and-dispatch over type 0 to 3 does not change, and the default branch still does nothing.

Other files have to change with this one: ParameterSelectionMenu, ParamDialogHelper, ParamSelectPage and GlobalMenuBase get the same import and hook changes. GlobalMenuBase also now extends BaseGameScreen instead of BaseFragment. Any remaining callers of attach or refresh on this panel would need a look.

A test should check three things. First, that the panel shares its parent's rootView and container instances after construction. Second, that addLockable on the panel reaches the parent. Third, that applying a curve or a threshold to a selected SynthTrack row calls the track with EmulatorCore's mask values and state.bankIndex3. A compile check across all the dialog classes would catch any leftover old package references.